FlowFragment calls several framework and library classes through short, opaque names. It reads `S()` on a fragment, casts the view lifecycle owner to `g0`, and reaches into `tabLayout.E`. It calls `a_4.b()` on the pager adapter, builds a drawable from `m.j.c.l.a`, and implements a tab listener through methods named `a`, `b` and `c`. This is hard to read and breaks whenever those internals move. It should use the public AndroidX and Material APIs instead, and behave exactly as it does now. The other pager fragments (Sleep, Favor, Report) need the same treatment.

Today FlowFragment builds its `FlowPagerAdapter` by passing `fragment.S()` and `((g0) fragment.getViewLifecycleOwner()).d()` to the superclass. These are probably the child fragment manager and the view lifecycle, but the names don't say so. The cast to `g0` ties the code to a type whose meaning is unclear. Elsewhere the fragment adds its tab listener by checking and mutating the field `tabLayout.E` directly. It refreshes the pager through `pagerAdapter.a_4.b()`, and builds the sweep overlay for the submit button with `new m.j.c.l.a(...)`. `MyOnTabSelectedLister` implements `TabLayout.d` and overrides `a`, `b` and `c`, scaling `tab.h`. All of this works, but none of it is readable, and any of it can break without warning.

The fix is to use the documented equivalents. The adapter constructor should take `getChildFragmentManager()` and `getViewLifecycleOwner().getLifecycle()`, which removes the `g0` import. The listener should implement `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and scale `tab.view`. The refresh should be `notifyDataSetChanged()`. Setting `pagerAdapter.flow` before that call still matters, because the page count depends on `flow.joined`.

I could keep the hand-written contains-then-add against the listener list, since the code already spells out that guard. That would still touch an internal field, though. I believe `addOnTabSelectedListener` already ignores a listener that is registered, so the existing comment about not registering twice probably still holds; I should confirm that in the Material version we use. In practice a fresh `MyOnTabSelectedLister` is created on each view creation anyway.

The drawable needs care. Using `RoundedBitmapDrawableFactory.create` with the resources and the decoded `pic_neifaguang` bitmap gives a rounded bitmap drawable with no corner radius set. It should draw the same as before inside the `LayerDrawable` over `bgDrawble`, but I want to check gravity and scaling against the old result on a real button.

`s_2.D(tab, ...)` stays as it is. I'm not renaming that helper here, and it still receives the same `Tab`. The same migration goes into SleepFragment, FavorFragment and ReportFragment. There it also covers `createFragment`, `getItemCount`, `getItemViewType`, `setArguments`, `setCurrentItem` and `NavHostFragment.findNavController`. Other callers of `g0` or `TabLayout.d` still need a search.

For verification, the app must compile against the public APIs. A test should check three things. Selecting a tab scales its view to 1.1 and deselecting it restores 1.0. Toggling `flow.joined` adds or removes the progress page after the adapter refresh. The submit button still gets the layered gradient and sweep background.